The Dallanex reset-PIN confirmation dialog's Hilt entry point does not state which class it extends. That is part of a wider migration in which base classes move to Kotlin and other screens name their base explicitly. The dialog's Hilt wiring should name the shared dialog base so the generated superclass resolves and the build compiles cleanly.

Today DallanexResetPinConfirmationDialog carries a bare @AndroidEntryPoint and extends Hilt_DallanexResetPinConfirmationDialog, passing its layout id. It relies on the Hilt Gradle plugin's bytecode rewriting to work out the real superclass. Sibling classes are getting the explicit form: @AndroidEntryPoint(CbreFragment::class), @AndroidEntryPoint(CustomBottomSheet::class) and @AndroidEntryPoint(CbreActivity::class). For consistency, and so the generated Hilt base reliably extends the shared dialog base as that base changes, this dialog should name CbreDialogFragment in the annotation and import it from common.base.

I keep the constructor call through the Hilt_ class as it is. The layout id is passed positionally, so the renaming of CbreDialogFragment's parameter to contentLayoutId, seen in DallanexRegistrationCancelAlert, does not affect this call. The rest of the body probably needs a look for Java-style getters or setters on the base that now surface as Kotlin properties, as happened elsewhere. A compile of the module is the main check, and after that opening the dialog should still show the confirmation layout.